The app's API calls are built on a query helper imported under several different names: com.client.ApiContext, com.query.ApiContext, and com.a.a_2. These do not line up with the helper the API layer actually expects. Every call site, including the video upload share post, should go through the one AndroidQuery helper so the build is consistent.

In this upload task, the share step builds a ShareMediaRequest, optionally adds YouTube, and posts it with SoldedexApi.post. The helper it constructs from the context is a com.client.ApiContext. Other files use com.query.ApiContext or an unclear com.a.a_2 for the same role. That suggests the helper type is inconsistent across the codebase rather than wrong in just this spot. The other call sites are moving to com.androidquery.AQuery, and OnBoardCategoryListFragment's displayFeedForApiParams signature now takes an AQuery. So SoldedexApi.post and get probably expect AQuery too, though that still needs a look.

The fix here is small. I swap the import and construct new AQuery(context) in the post call. The request and the ShareResponseHandler stay as they are. I could add an adapter around the old type, but that would only keep the split alive. The remaining files that still use the old names also need converting. A compile of the whole project is the real check. Beyond that, a test should confirm the share request still reaches SoldedexApi.post with the handler attached.